The gift package detail adapter still builds its gift thumbnail URLs through the old ImageUrlBuilder helper. It also configures its wrapping attribute chips through spacing, padding and available-width setters on AutoWrapLinearLayout. The rest of the cart module is moving to the framework's BaseImageUtils and to the layout's margin and width setters. This adapter should follow, so the cart code relies on one image-URL utility and one way of sizing chip rows. The visible result should stay the same: chip spacing and 428_428_ gift images.

Today, when a row is bound, the adapter clears the recycled AutoWrapLinearLayout with removeAllViews and then calls setHorizontalSpacing and setVerticalSpacing with R.dimen.font4. It calls setItemPadding with R.dimen.font8 and setAvailableWidth with autoLenth before adding one chip per GbomAttr. The gift row loads its image with ImageLoader.loadString and a URL from ImageUrlBuilder.buildUrl(photoPath, "428_428_", photoName). The sibling adapters for DIY items, gift thumbnails and offer matches are being moved to BaseImageUtils.buildImageUrl, and the DIY item adapter to the layout's setItemMarginRight, setItemMarginBottom and setLayoutWidth. This file has to move with them, or it is left on an API the others no longer use.

The mapping I intend is right margin for horizontal spacing, bottom margin for vertical spacing, and layout width for available width. Those all carry the same dimension values as before. The odd one is setItemPadding at font8, which I map to setItemMarginLeft at font8. That is not obviously equivalent: padding normally sits inside each chip, while a left margin adds space between chips. I need to confirm in AutoWrapLinearLayout how setItemMarginLeft is applied, including whether it affects the first chip in a line, and that the chips still look as intended.

For images, I swap the import and the call while keeping the "428_428_" size token. The existing null behaviour should carry over, but I should check how buildImageUrl handles a null photo path or name. A test should check that a gift row produces the same URL as before, and that chip spacing and wrapping at autoLenth match the previous layout. That includes a recycled row, where removeAllViews still runs before rebuilding.